The gift popup and the leaderboard panel each carry their own private close-button listener class. Each one is a near-identical ClickListener that only hides its panel. This duplication is noise that each new panel would repeat. Close buttons should be wired through the shared UI helpers like other common UI, and still hide their panel when clicked.

Right now GiftPanel attaches a nested static CloseListener to closeButton in its constructor. That listener keeps a reference to the panel and calls panel.hide() in clicked. LeaderboardPanel has a copy of the same class pointed at its own type. The only differences between them are the field and constructor parameter types, and the shared UiFactory already creates the close button. So I want to wire the button through a UiFactory helper, addButtonTo(closeButton, this), and delete both nested classes along with their InputEvent and ClickListener imports.

I prefer a factory helper over a shared base class. The two panels have different parents, PopupDialog and Panel, so pulling the listener up into a common superclass isn't clean. The helper has to do what the old listeners did: a click on the close button must call hide() on the given panel. I still need to check how addButtonTo finds out what to hide, because it has to work for both PopupDialog and Panel. A test should click the close button on each panel and assert that the panel is no longer visible.